When the app opens the main screen from a message (a msgType in the bundle), the messages tab should come up on the right sub-tab: system messages for type 1, approval messages otherwise. It does not reliably select the right sub-tab today.

In the msgType branch of RefactorMainActivity, a non-(-1) type switches to tab 2. It sets a "select" argument on refactorMessageFragment and posts a bare String, "select_system" or "select_approvel", to EventBus. Elsewhere the app posts MessageEvent objects. The fragment's handlers probably take a MessageEvent, so a raw String reaches no subscriber. The fragment also is not registered with EventBus at all yet, so I am adding register and unregister calls in onViewCreated and onDestroyView there. I am changing both posts here to wrap the same keys in MessageEvent.

A post is lost if the fragment's view does not exist yet, for example on a cold start from a notification. For that case I also store the choice in SPUtils under "MESSAGE_APPROVE": 1 for system, 2 otherwise. The fragment can read it when it is created. I still need to check whether the fragment reads that value and clears it after use, so that a later normal launch does not reopen the same sub-tab. A test should open the main screen with msgType 1 and with msgType 2 and check which message sub-tab is selected.